The journey-call view model still builds its state and its outlet-segment request on the project's own wrapper types: the custom state stream and state factory, the value holders with a shared equality policy, the result-handler interface, the observed-request type, and the static execute helper on the base view model. The other journey and SIM-swap view models are moving to standard Kotlin flows, Compose state and RxJava operators. This screen needs the same treatment so it compiles against the same stack and its code reads the same way as theirs. Loading outlets and every field's starting value must behave as they do today.

Right now the backing states in JourneyCallViewModel come from two in-house factories. The outlet list, the selected outlet and the header are ValueStreams created through StateFactory.streamOf. The text fields and canSubmit are ObservableValues built by StateValues.valueOf with EqualityPolicy.shared. loadOutlets takes the repository call, wraps it with an anonymous ResultHandler whose handle takes and returns nullable Any, pushes the result through outletSegmentsState.publish, and hands an ObservedRequest to BaseViewModel.execute after prepare. None of these are standard types, so this file is the one that breaks once the sibling view models drop them.

ObservableValue is already an alias for Compose's MutableState, so the simplest mapping for the fields is mutableStateOf with structuralEqualityPolicy(). The shared equality policy probably meant equals-based comparison, and the TBL journey-plan view model makes the same swap. For the three streams, ValueStream becomes an alias for MutableStateFlow, and each initial value stays as it is now: emptyList for the segments, null for the selected outlet and the header. I also import MutableStateFlow under its own name so the constructors read plainly. The only write on the stream side in the part I'm touching is publish(list), and that turns into assigning outletSegmentsState.value.

For the request I use RxJava directly. ResultHandler becomes an alias for io.reactivex Function, so the handler is a Function<Any, Any> and handle becomes apply. ObservedRequest becomes SingleMap<Any, Any>, built from the repository call and the handler. The scheduler step is BaseViewModel's companion applySubscribeScheduler, imported as prepare so the call site keeps its shape. Subscription goes through the instance method resultSubscribe rather than the static execute. JourneyPlanViewModel and SimSwapViewModel get the same treatment, so the three stay consistent. I could have kept the old wrappers as thin adapters over the standard types, but that keeps a layer nobody else will use once the siblings move. Aliasing the imports lets the field types and most of the body stay as they are.

A few details need care. Function.apply has non-null parameter and return types, while the old handle allowed null in both directions. The body already returns Unit and casts the result to a list, so this should be fine, but a null emission can't reach it anymore. RxJava Single doesn't allow null values anyway. MutableStateFlow drops an assignment that equals the current value, so loading an identical list twice won't notify collectors again. I'm not sure the old publish did the same, and anything relying on a repeat emission needs a look. The counter bookkeeping in deliver and apply stays untouched.

Other references still need checking. I need to confirm the public getters, such as outletSegmentsState, expose the new types cleanly, and that no remaining call in this file still uses publish or a StateFactory or StateValues helper. The old common.* imports, apart from common.SfeRepository, go away from this file. Whether they're deleted from the project depends on the files not yet converted.

A test should check that every text field starts as an empty string and canSubmit as false, and that header and selectedOutlet start as null while the segment list starts empty. It should also feed a stubbed getOutletSegments a list, run loadOutlets with trampoline schedulers, and confirm outletSegmentsState holds that list afterward.